In the speech recognition listener's results handling, the top recognition result sits in a variable called `str1`. That name says nothing about what the value is, which makes the censor-restoring text replacement logic hard to follow. Give it a descriptive name without changing any behaviour.

When results arrive, the listener takes the first entry of the `RESULTS_RECOGNITION` list and logs it as "result: …". If a lowercased copy contains one of the masked patterns, it runs a chain of `replace` calls that swap the string-resource values for the plain words. All of this works on a variable named `str1`, which appears eight times in a few lines. Each time, a reader has to work out again that it is the raw recognized text. I am renaming it to `recognizedText` and touching nothing else. The `replace1`…`replace3` intermediates and `message` keep their names, and so do the log tag, the log text, the checks and the replacement order. This matches the same kind of renaming going on in other files, such as `TokenStatus` and the chat callbacks.

The rename cannot change behaviour, but I have to catch every use, including the one inside the first `replace` call. Otherwise the code will not compile. The existing assumptions stay as they are, for example that `get(0)` is called on a non-null list without checking whether it is empty. A test only needs to confirm that a given results bundle produces the same `message` as before, both with masked words and without them.